When a logged network message contains a header like "Authorization: Bearer abc", the sanitizer masks only the word "Bearer" and leaves the token readable in the log. The bearer token should be hidden whether or not an "Authorization:" prefix precedes it.

The sanitizer in NetworkLogManager first masks key=value pairs. It then applies the "Authorization:\s*\S+" rule and, after that, the "Bearer\s+[^\s]+" rule. For "Authorization: Bearer abc", the \S+ in the Authorization rule takes only "Bearer", which gives "Authorization: *** abc". By then the word "Bearer" is gone, so the Bearer rule never fires and "abc" stays in the output. A bare "Bearer abc" elsewhere in the message is masked fine, so the fault lies only in the order of the two rules.

The smallest fix is to run the Bearer rule first. That yields "Authorization: Bearer ***", and the Authorization rule then turns "Bearer" into "***", so the token is hidden either way. I could instead widen the Authorization regex to take the rest of the line, but that changes what gets masked in other messages. Swapping the two lines keeps each pattern as it is. I'll update the comment to say why the order matters. A test should check that "Authorization: Bearer abc" no longer contains "abc", and that a lone "Bearer abc" still comes out as "Bearer ***".